After one user logs out from the person settings screen and another user signs in on the same device, the person screen does not load the new user's details. It keeps showing stale content instead of the new account's name. Each newly signed-in user should see their own profile data, such as their name, on the person screen.

PersonActivity decides whether to fetch the user's data using the static flag PersonActivity.isUpData. Logout in PersonSet clears the user preferences and the cookie entry, but it never touches that flag. Because it is static, it outlives the logged-out user's screens. The flag is probably lowered once a load is done, so the next sign-in reuses whatever state is left and skips the fresh load. The simplest fix is to set PersonActivity.isUpData = true inside the logout branch, next to the existing clearing. That keeps logout as the single place that resets per-user state, rather than making login or the person screen guess that the user has changed.

In the test, I want to simplify the person() helper to set the flag and call setup(), dropping the pause/resume dance. Whether onCreate's requests now arrive after their reply handlers exist still needs a look before I rely on that. The logout test should then continue: open login, enter the second account, 13800000002 with password 654321, and click login. It should follow to PersonActivity and wait until person_name reads 李四, which shows the second user's data actually loaded.